The total asset screen can only start a year's monthly figures for the current year. When a user asks for another year that has no rows saved yet, the twelve months are still created for the current year, so the requested year can never be opened and filled in. When no rows exist for the year asked, its own twelve months should be seeded and shown.

Today showTotalAssetStarter first runs the Fixed_Deposit.Select_FD_AssetSingaporeFund query with the fixedDepositEntryVO, and if rows come back it returns them. Otherwise it builds twelve rows, months 1 to 12, and reads them back through the same query. The year string for those rows always comes from Integer.toString(year), the current calendar year, even when the VO carries an asset year. So asking for an unsaved year inserts rows for the current year, and the read-back probably does not match the year that was asked for. The fix is to take the seeding year from fixedDepositEntryVO.getAssetYear() when it is not empty, checked with Utils.isNotEmpty, and to fall back to the current year otherwise. I keep the fallback so the first visit with no year still seeds the current year as it does now. The method's javadoc and the inline comment need to say this too.

A test should ask for a past year such as 2019 when nothing is saved for it. It should then check that twelve rows come back and that twelve rows exist in FD_ASSET_MAINT for that year. The existing current-year case still needs to pass.